The Robolectric test classes are laid out inconsistently. Imports are out of alphabetical order, and the field rule and the setup/teardown hooks sit in an odd order, with stray blank lines between them. Tidy the layout so the classes read the same way and stay easy to scan. Test behaviour must not change.

In OptionsTest the junit imports list Rule before After, which breaks alphabetical order. The class also opens with the @After close() method that calls Device.stop(). After it come two blank lines and then the @Rule TemporaryFolder field. SongsTest has the same kind of disorder: Before is imported ahead of After, and close() comes before the @Before reboot() method, again followed by a double blank line. None of this changes how the tests run. JUnit handles rules and lifecycle methods through annotations, not by where they sit in the file. The problem is only that the classes read inconsistently.

I'll sort the imports, put the rule field first in OptionsTest, and move close() below reboot() in SongsTest, dropping the extra blank lines. This way each class reads as fields, then setup, then teardown. I am only reordering, not renaming or merging anything, so behaviour should be identical. Existing tests passing unchanged is the check.